NoteConfig has unused local variables that cause compiler and IDE warnings. In confirm() and onOptionsItemSelected(), a SharedPreferences handle for "simpleprefs" is fetched and never read. These warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In confirm() and onOptionsItemSelected(), the first statement of each method is `SharedPreferences prefs = getBaseContext().getSharedPreferences("simpleprefs", 0);`. In the parts of these methods I'm touching, prefs is never read. confirm() moves the text and title fields into note, and the menu handler reads the edit field's text for email, SMS and calendar. I still need to scan both method bodies to the end to make sure nothing further down uses prefs. If nothing does, I delete the declaration outright. Suppressing the warning or keeping the handle "for later" would leave a dead lookup on each call. The SharedPreferences import may still be used elsewhere in the class, so I check before touching it.

The same cleanup applies to NoteWidget.onDeleted, where counter is assigned in the loop and never read. Removing it leaves the widget-id string rewriting as it is. Nothing here changes observable behaviour. The thing to check is that confirming a note and the share menu actions still work, not any new logic.